Focus handling in local radio playback is unreliable. After a transient loss of audio focus, such as a call or a navigation prompt, the station does not come back when focus returns, even though the session still looks active. A stale "resume on gain" decision from an earlier loss can also restart playback when it should not. Focus is not always released when playback gives it up, for example while ducked. When a stream times out, the old streamer keeps running after its error is reported. Playback should resume, pause and release focus correctly.

In `giveUpAudioFocus` the abandon call only runs when `mAudioFocus == AUDIO_FOCUSED`. If we are in a ducked or other non-focused state, we never call `abandonAudioFocus(this)`, so the system keeps us registered as a focus holder and keeps sending callbacks. I'll always ask to abandon and keep the rule that the local state changes only when the system grants it. The other `LocalPlayback` class has the same guard and needs the same fix.

On focus gain with `mPlayOnFocusGain` set, the resume branch only logs; nothing restarts the streamer. Its guard `!isPlaying()` also fights the comment in the loss handler, which keeps `isPlaying()` true while focus is away. That means the branch is probably never entered in the case it exists for. I'll base the check on the plain playing flag plus `mState == PlaybackState.STATE_STOPPED` rather than the method, and call `playItem()` there. The state check should keep us from starting a second stream on top of one that is buffering or already running. On loss, `mPlayOnFocusGain` is only ever set to true. A ducked loss, or a loss while not playing, leaves an old true value in place, so a later gain can resume playback the user never expected. The else branch must clear it so each loss decides again.

The stream timeout runnable nulls `mRadioStreamer` and reports `NETWORK_ERROR`, but it never stops the streamer, which then keeps running with no reference to it. I'll hold the old instance in a local, null the field first, stop the old one if it exists, and then report through the error path.

Tests should cover four things: transient loss while playing and then a gain restarts the stream; a ducked loss followed by a gain does not; abandon is called even when not fully focused; and a timeout calls stop on the old streamer before the error is reported.